Cancelling a leave request from the student leave list does its network request on the UI thread. The screen blocks until the server answers, and on newer Android versions a network call on the main thread is probably refused outright, so cancellation fails. Cancelling should run the request in the background. It should then show the same outcome as now: the server's result message and a list refresh on success, or "撤销请假失败" on failure. The same main-thread requests in the BSY determine screens should be moved off the UI thread as well.

Right now the cancel method in StuLeaveListAdapter encodes the content, appends it to urlPlan, and calls RequestHelper.request synchronously with GET. It then checks for status 200 and an error code of "200". On success it parses a LeaveRequestBean with Gson, toasts bean.getResult(), calls mCotrol.requestMyLeaveList() and notifyDataSetChanged(). Anything else, including a null result, gets the failure toast. All of this runs on whatever thread calls it, which from a button in the adapter is the main thread. That is the problem.

I'll start a plain Thread that does the request and then hand the result back with context.runOnUiThread, so the toasts, the reload and notifyDataSetChanged stay on the UI thread. This relies on context being an Activity rather than a plain Context, so I need to check the field's type. An AsyncTask or an executor would also work, but the BSY control classes (determine begin, result and question save) get the same treatment, and a bare Thread plus runOnUiThread keeps all of them consistent. The URL has to be captured in a final local, cancelUrl, because the inner Runnable can't read a reassigned local. The same applies to saveUrl and conclusionUrl in the other classes.

The success and failure checks stay exactly as they are. One edge case is that the activity may be gone by the time the response arrives. The callback would still run and touch it, and this change leaves that as it is. A test should check two things: no network call happens on the main thread, and after a mocked 200/"200" response the result toast appears and requestMyLeaveList is called, while a null or non-200 result shows the failure toast.